The hot-feeds fragment calls a set of short, unclear methods where it should use the support-library Fragment and AlertDialog API: j(), i(), a(int), r(), t(), a dialog type android.support.v7.a.c_2, and builder calls b() and c(). These do not match the library we build against. The lifecycle overrides named r() and t() probably never run, so the fragment would not refresh on resume or dismiss its dialogs on destroy. It should use the standard names, so it builds, hooks into the real lifecycle and reads clearly. Behaviour should stay as it is.

Today the fragment does its resume work in a method named r(). That work is the refresh checks: appContext.refreshHotFeeds first, then MainActivity.tabUpdated index 0, then refreshEnabled, then a pending follow change. Its teardown is in t(), which dismisses progressDialog and the city dialog if they exist. Everywhere else it uses j() where it needs the hosting activity and i() where it needs a context. It uses a(R.string.x) to look up strings, for toasts, dialog text and the default city name. It builds dialogs through a builder whose b() returns the stored cityDialog and whose c() displays the unfollow confirmation.

The trouble is that none of these names match the support-library Fragment or AlertDialog.Builder API. An @Override on r() or t() only compiles if the base class has such methods. Even then, the framework calls onResume and onDestroy, not these names. So the refresh-on-return logic and the dialog cleanup are probably dead, or the file simply fails to build. The field type android.support.v7.a.c_2 has the same problem. Its meaning is unclear, and what the code needs is android.support.v7.app.AlertDialog.

I considered adding thin delegating methods such as j() and a(int) to the base fragment, so call sites stay untouched. That would keep unclear names alive and still would not fix the overrides, since the framework would never call r(). The clean fix is a direct, one-to-one rename:
- j() becomes getActivity() and i() becomes getContext().
- a(int) becomes getString(int).
- r() and t() become onResume() and onDestroy(), each still calling super first.
- The builder's b() becomes create() and c() becomes show().

I have to keep the mapping exact so behaviour does not drift. i() maps to getContext(), not getActivity(), in startFollow and confirmUnfollow. That relies on a support library new enough to offer Fragment.getContext(), which I still need to confirm in the build config. cityDialog must keep the create() result, not show(), because the existing code reuses it and checks isShowing() before showing again. confirmUnfollow never keeps its dialog, so show() is right there. The casts ((MainActivity) getActivity()) in onResume and in the city dialog's click handler stay as before. The same holds for the order and mutual exclusivity of the refresh branches.

The same rename is needed elsewhere:
- HotFeedsFragment2's r() and j() calls.
- GoodRecommendFragment's r(), i(), a() and j() calls.
- UserSearchFragment's UserSearchFragment.this.a(...) calls.
- Probably further fragments using the same pattern.

The base classes PullRefreshListFragment and BaseFragment still need a look. If they declare or override r() or t(), the subclasses' super.onResume() and super.onDestroy() chains must line up with them.

A test should check the following:
- Resuming the fragment with refreshHotFeeds set triggers onRefresh and clears the flag.
- With only tabUpdated index 0 set, onResume refreshes and resets that entry to false.
- onDestroy dismisses a showing progressDialog and tolerates both dialogs being null.
- The empty-city dialog is created once and reused across calls.
- Confirming it sets the city code to 440100 and the default city name from resources.
- The follow and unfollow toasts resolve the expected string resources.